Screens hosted by the map activity have no toolbar of their own, so there is no common place for a title, extra buttons, or a back control that leaves the screen. Each screen should be able to show or hide a toolbar at the top of its content. The toolbar's back button should behave like a back press, and each screen should be able to fill in its own title and buttons. A toolbar should never outlive the view it belongs to. This gives every screen the same navigation bar without each one having to build its own.

Right now BaseFragment only inflates its content from layoutRes, routes clicks to onClick, and lets the activity hand back presses to the screen. It knows nothing about a toolbar, so a ToolbarView has to be wired up separately in each screen, if it exists at all. I want the base class to own one ToolbarView per view and create it lazily. setupToolbar(show, animated) takes the root view as a ViewGroup and returns quietly if the root is not one. On the first call that shows the toolbar, it creates the bar, wires backButton to onBackPressed, and inserts it at index 0 with match-parent width and wrap-content height. Every call then toggles visibility between VISIBLE and GONE. Hiding before any bar exists creates nothing.

updateToolbar(animated) is open and by default just shows the bar. onViewCreated calls it without animation, and subclasses override it to add their title and buttons. onDestroyView clears the toolbar field so that a recreated view gets a fresh bar, instead of a stale reference to one attached to the old root. The animated flag is accepted but not used yet.

ToolbarView itself needs its helper imports adjusted, and I need to check that it builds alongside this. Its $$delegatedProperties become KProperty, and its drawables load through UiUtils. Tests should pin down four things: a bar appears as the first child only when shown, repeated calls reuse the same bar, the back button triggers onBackPressed, and a destroy-then-recreate cycle produces a new bar.